Several list screens decide whether to reload by checking a Message's what against the bare number 2. Other codes are also bare numbers, such as 10 for cancel reasons and 51 for price edits. Nothing ties these numbers to the senders, so a typo or a clash would go unnoticed. The codes should have shared, descriptive names so that every sender and receiver agrees on them.

In UserProductListFragment, setData accepts any object. It only reacts when the object is a Message whose what equals the literal 2, and in that case it calls onRefresh. The doc comment repeats "what is 2". The same literal appears in the store product, auction, recall order and audience screens. Buyer orders use 10 and the price dialog uses 51. The meaning of each number lives only in comments. I plan to refer to a named constant in MessageUtils instead, because that class already holds getKeyValueBean for these messages. A separate enum would not fit, because Message.what stays an int and the switch statements need compile-time constants.

The constant must keep the value 2. That way, senders that still post the raw number keep working while they are migrated. I need to add the import here and reword the comment. Behaviour must not change. Non-Message objects are still ignored, and any other what does nothing. A test should show that a Message with REFRESH calls onRefresh and that other values do not.